The connected-node address stored in AppSettings is exposed under a misspelled property name, `convpnadress`. The name doesn't match the storage key it reads and writes (`CONVPNADDRESS`) or its own setter parameter, which is already spelled `convpnaddress`. That makes the property harder to find by search and easy to mistype at new call sites. I want it renamed to the correct spelling, `convpnaddress`, and every caller updated to match. Nothing else should change: the same persisted value should be read and written, and disconnect reporting and analytics should behave exactly as they do now.

In AppSettings, `convpnadress` is a Kotlin `var` backed by MMKV. Its getter reads `CONVPNADDRESS` from the `DATA_DEVICE` store with an empty-string default. Its setter writes the same key in the same store, and that setter's parameter is already named `convpnaddress`. So the misspelling exists only in the public property name. From Java, callers see it as `getConvpnadress()` and `setConvpnadress()`.

In this activity the getter feeds `homeViewModel.disConnect` together with the nick, port and password. That happens in several places: the two-hour auto-disconnect path, the node-change path that sets `check_out_node_dis` and `change_node_con`, the multi-line call that runs before VPNManager disconnects, the tap handler that disables `conRound` and `linNavigationCon` while a disconnect is in progress, and the later node-switch path that sets `isAutoConDownTime`. The setter runs once, when a node is obtained successfully, to store `operationModelData.getRemoteHost()`. Outside this file, AppsflyerHelper reads the getter into `EventAction.NODE_IP` and ApiReportHelper reads it into the `node_IP` JSON field.

The cause is just a typo in the declaration. It spread to every Java accessor because Kotlin derives the getter and setter names from the property name. I'm renaming the property itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same setting, and the misspelled one would keep getting used. There are few callers, they are all in this project, and the compiler catches every one, so a straight rename is cheap. I'm also leaving the storage key and store alone. `CONVPNADDRESS` is already spelled correctly, and changing the key would orphan the value already saved on devices, so a user upgrading mid-session would send an empty address in the next disconnect report.

The only real risk is missing a call site. Any Java caller still using `getConvpnadress` or `setConvpnadress` would fail to compile, so a clean build is the check. Before calling it done I still need to search for remaining uses outside the files I touch, such as Kotlin callers using property syntax, reflection, or string-based lookups. The two helper classes need the same rename so the analytics and report payloads keep getting the address. The JSON key `node_IP` and the event key `NODE_IP` stay as they are, so nothing downstream sees a change.

Edge cases are minor. The getter still returns an empty string when nothing is stored, and calls that run before any node is picked behave as before. Call order in the activity doesn't change: the disconnect report is still sent before `VPNManager.INSTANCE.disconnect()`, which is what lets it carry the current node's address and port.

A test should confirm that the renamed setter and getter round-trip through the `CONVPNADDRESS` key in the `DATA_DEVICE` store. It should also confirm that a value written under that key before the rename is still returned afterwards, which guards against someone later "fixing" the key as well. On the reporting side, a check that `ApiReportHelper` puts the stored address under `node_IP` would catch a caller that ends up reading the wrong setting.